In GpsTrackFragment, the private helper that hides a child fragment is named as if it hides every child fragment, but it hides only the one passed in. Its own doc comment has to warn readers about the mismatch. Please rename it so the name says what it does, and tidy the comment to match. Behaviour must stay exactly the same.

The helper `hideAll(Fragment fragment)` starts a transaction from `getChildFragmentManager()` and calls `hide` on the single fragment it receives. Its comment opens with "Despite its name", which shows the name misleads. Every caller passes one fragment. In onCreateView it hides `fragment_trackHistory`. The two switch branches hide one page before showing the other in a separate transaction. Anyone reading "hideAll" at a call site could think the other child gets hidden too, or that the later show is redundant. I'm going with `hideFragment`, which names exactly what the method does. I'm not making it live up to its old name, because hiding all children would change behaviour. I'm also not merging the hide and show into one transaction, since this is meant to be a pure rename.

Because the method is private, only call sites inside this class need updating: onCreateView and the two switch branches. I should still search the project for any other textual use, in case reflection or a copy exists elsewhere. The comment drops the caveat and just says it hides the given fragment in its own transaction. No test should need to change. Any existing check that the start page shows by default and that switching toggles visibility should still pass unchanged, which confirms nothing but the name moved.